GuideActivity is hard to read in two places. In the permission dialog setup, the content label and OK button have stray "2" suffixes on their names that mean nothing, since there is no first instance. In navigateToHome, the intent for CallAssistantActivity gets its flags as a bare integer, so a reader cannot tell which launch behaviour is intended. I want both spots to say plainly what they do, with behaviour left exactly as it is, so future edits to this navigation and dialog code are less error-prone.

The dialog code inflates dialog_prevent_back and looks up titleLabel, cancelButton, contentLabel2 and okButton2. Only the last two carry a numeric suffix. There is no other content label or OK button in the method to tell apart, so the suffix is noise. It also doesn't match the view IDs R.id.contentLabel and R.id.okButton that the variables bind to. I'll rename them to contentLabel and okButton to match their IDs and their siblings. That covers the findViewById calls, the setText calls and the okButton click listener lambda that calls onDialogOkClick with unauthorizedList. These are locals, so nothing outside the method is touched.

In navigateToHome, intent.addFlags(603979776) is opaque. That value is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing the two named constants combined with a bitwise OR keeps the same runtime value, and it shows the intent: reuse an existing CallAssistantActivity at the top of the task instead of stacking a new one. I considered adding a local named constant, but the framework constants already document themselves, and two flags inline read fine. Before settling on this I double-check the bit arithmetic, because a wrong flag would quietly change back-stack behaviour. Nothing else changes: BatteryState.INSTANCE.setGranted(true), startActivity and finish stay in the same order.

Neither change should alter behaviour, so there is no new logic to test. If a test exists around navigation, it should assert that the launched intent's flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It should also check that the dialog's OK, cancel and close actions still go to their handlers.